The dispatch runnable's capture-screen branch (kind 1) still refers to a standalone class named QrCaptureActivity$3. The QR capture activity is being replaced by a new one, so that reference will no longer line up with it. The block-list result from the camera screen needs to keep reaching the capture screen's callback handler, with readable naming that fits the new activity.

Right now CallbackDispatchRunnable has two constructors. The second one takes a QrCaptureActivity$3, a SeslProgressBar, a block list and a string, and sets kind to 1. In run, any kind other than 0 falls to the default branch. That branch casts owner back to QrCaptureActivity$3 and calls its static handleBlockList with the progress bar, the list and the extra string. QrCaptureActivity is being rewritten as a new activity, and the type it uses for the block-list callback becomes QrCaptureActivity.BlockListCallback, a nested class. That means the constructor parameter, the cast and the static call all have to name the nested type, and the class doc comment should say the same thing.

I'm only renaming references here. How fields are stored as Object and cast back in run stays as it is, and so does the meaning of kind 0 and kind 1. The default branch still catches every kind other than 0. BlockListCallback needs a static handleBlockList with a matching signature, and I still have to check that. A test should build the runnable through the BlockListCallback constructor, call run, and confirm that handleBlockList gets the same progress bar, list and string.